The login check goes through `SpHelper.contains2(context, key)` in many activities and tests. The odd "2" suffix makes it unclear which helper to use, and it doesn't match the other `SpHelper` methods such as `put`. Callers should be able to use a plainly named `SpHelper.contains` for key presence.

Every screen that needs a logged-in user does the same thing: it checks whether the "phone" key is stored and, if not, starts LoginActivity and finishes. That covers ProjectBidActivity, CollectionActivity, PayActivity, QuestionActivity and others, and HotAskMoreActivity uses the positive form of the check. Tests like PushTest, AccountTest and WorkApiTest assert on "phone" and "token" through the same call. All of these go through `contains2`. The name hides nothing useful; it only makes the API look unfinished next to `put`. I'll rename it to `contains` and update every call site. I won't keep an alias, because a second name for the same check is exactly what causes the confusion.

The rename only works if `SpHelper` ends up with exactly one `contains(Context, String)` that behaves like `contains2` does today. I still need to check whether a `contains` already exists there and what it does. If it differs, callers would silently change behaviour. The tests should keep pinning the same facts: after the "该账户已在另一台设备登陆" push, "phone" and "token" are gone; "phone" is also gone after a failed login, and both are gone after exiting from PersonalActivity. Any other callers in files I haven't touched still need updating.